The dot views in HomeFragment's indicator setup are assigned with explicit (View) casts on findViewById, and ConfirmDialog does the same for its spacer views. These casts are redundant and show up as lint/IDE warnings, which clutters the code. The aim is to clear these warnings without changing any behaviour.

In HomeFragment the dot indicators dot0 through dot9 are each looked up with view.findViewById and cast to View before being added to the dots list. The target fields are plain View, and findViewById already returns at least a View, so the cast does nothing at compile time or at runtime. The IDE flags each one as a redundant cast. ConfirmDialog has the same pattern for viwLeftSpace and viwRightSpace, so I want to handle both together, plus any similar spots elsewhere.

The narrowest fix is to drop the casts on the View-typed assignments. I keep the casts that narrow to a specific type, such as Button, EditText and LinearLayout in ConfirmDialog. Those casts still do real work unless the build targets the generic findViewById signature, and that is a separate question I don't want to mix in here. I'm also leaving the ten separate dot fields as they are rather than folding them into a loop over ids. That refactor would widen the change beyond warning cleanup.

Nothing else should change. The same views are found and added to dots in the same order. A null return stays null either way. No test is needed beyond confirming that the project compiles and the home indicator dots still show.